In PersonInfo, the request parameter map sent to customers_SetUserInfoByIdent is named map2, even though no first map exists. The numbered name is confusing to readers. It should have a plain name that matches the cleanup of similar misleading names elsewhere in the app. Behaviour must not change.

In the background task, PersonInfo builds a HashMap named map2. It puts nIdent set to ident_owner and strPostJsons set to the JSON object wrapped in square brackets as a one-element array string. It then passes the map to HostService.CommonMethod under "customers_SetUserInfoByIdent". The "2" suffix suggests a second map that the reader should look for, and that slows anyone reading the code. I am renaming it to map, the same as in PersonSetting, where map2 becomes map around the call to customers_GetCustomerMasterByOwnerIdent. The same cleanup also fixes screenHeight to screenWidth in FragmentHome and parmes to params in Confirm.

The rename is purely local. The keys, the value format, the method name string and the true return value all stay as they are. I only need to check that no other variable called map is already in scope in this method, so the new name does not shadow or collide with one. There is no new behaviour to test. Any existing check that customers_SetUserInfoByIdent receives nIdent and a bracketed strPostJsons should still pass unchanged.